The MV remote source and the MvApi interface it implements no longer agree on a return type. The interface declares its methods in terms of `Observable3`, while the remote source returns a type named `z_2` and imports helpers with unclear names (`c_2`, `rx.RxSchedulers`, `rx.Observer2`). The KTV remote source and the play reporter are being moved to standard RxJava types at the same time. The MV source should follow, so that the MV data layer exposes plain RxJava observables and the project builds against one consistent set of reactive types. Behaviour must not change.

Today `MvRemoteSource` implements `MvApi`, but every one of its overrides except the void `saveMvRecord` returns `z_2<...>`, and `MvApi` declares those methods as `Observable3<...>`. The implementation and the contract it claims to satisfy speak different types. The reactive plumbing also goes through names whose meaning is unclear: `c_2` for the disposable in `saveMvRecord`'s observer, `RxSchedulers.io()` for the I/O scheduler, and `Observer2` imported from an `rx` package. `MvApi` itself is moving to `io.reactivex.Observable`. The KTV source and `PlayReporter` are switching to `Observable`, `Disposable`, `Schedulers` and `observer.Observer2`. This class has to move with them or it stops matching its interface.

The fix is a type-level migration only. Every `z_2` return type becomes `io.reactivex.Observable<T>` with the same generic argument as before. `RxSchedulers.io()` becomes `Schedulers.io()` from the `scheduler` package. `Observer2` now comes from the `observer` package. `onSubscribeCompat` takes an `io.reactivex.disposables.Disposable`. I do not want to wrap or adapt between the old and new types with a conversion layer. The neighbouring files convert outright, and a bridge would leave two reactive vocabularies alive in the same data layer.

Request building stays exactly as it is: the URL paths, `get()`/`post()`, `timeout(10)`, `retry(1)` or `retryInterval(1)`, and the response classes passed to `execute`. So does the `subscribeOn` call on each music-service chain. `fetchMvPlayListBySinger` still parses `liveType` with `Integer.parseInt` before any stream exists, so a non-numeric value still throws synchronously. `cancelMvCollect` still forwards operation code 2 to `changeFavoriteMv` and `reportMvPlay` still forwards code 1. `fetchMvPlayListByPage` still asks for pages of 50. Separately, `reportMvPlay`'s parameter names here differ from the interface's; that needs its own look and is out of scope for this type change.

Several methods do not apply `subscribeOn` here at all: `cancelMvCollect`, `reportMvPlay`, `fetchMvPlayListByPage`, `fetchMvDetail` and `fetchRelatedMv` return whatever `KgHttpManager.INSTANCE` gives back. These compile only if `KgHttpManager` already returns `io.reactivex.Observable`. I need to check that, and convert it if not. The same applies to the music service's `execute(...)`. Its result now has to be an `io.reactivex.Observable` for `subscribeOn(Schedulers.io())` and the declared return types to line up. It also needs to be subscribable with the new `Observer2` in `saveMvRecord`.

Callers of `MvApi` elsewhere probably still hold `Observable3` or `z_2` references and chain operators on them. Any that assign results to those types, or pass observers built on `c_2`, need updating. I should also confirm that `Schedulers.io()` in the `scheduler` package hands back the same I/O scheduler that `RxSchedulers.io()` did. Otherwise threading could shift quietly even though the code reads the same.

A test should pin down that each `MvApi` method on this source returns an `io.reactivex.Observable` emitting the same response class as before. It should check that the music-service-backed fetches subscribe on the I/O scheduler. It should check that a non-numeric `liveType` in `fetchMvPlayListBySinger` still throws `NumberFormatException` at call time rather than through `onError`. It should check that `cancelMvCollect` and `reportMvPlay` reach `changeFavoriteMv` with codes 2 and 1 respectively. A build of the module is the first gate, since any mismatch left between this class, `MvApi` and `KgHttpManager` shows up at compile time.